When an urgency countdown on a wish-list card runs out, the wish-list screen is not told, so the card keeps showing stale urgency state until the user refreshes by hand. The screen should reload its list automatically when a card's countdown ends.

The wish-list adapter already exposes public listener slots that the screen fills in, such as the fragment callbacks and onDeleteListener, a Function3 taking goods id, position and swipe flag. Nothing lets a card report that its urgency countdown has expired, so the screen cannot react. The screen's listener class probably already implements VoidAction, and its apply() calls loadData(). So the simplest fit is one more public field on the adapter, onUrgencyCountActionListener of type VoidAction, following the existing field-per-callback pattern. I prefer that to a Kotlin function type because no arguments are needed, and to routing through WishListCallbacks because that would widen an interface other callers may implement.

The field starts null, so the countdown code in the providers that render urgency has to null-check before calling apply(). That code still needs a look. The screen must also assign the listener when it sets up the adapter. Several cards can hit zero close together, and each one would trigger a reload. That is acceptable, but worth noting. A test should check that an expired countdown calls the listener exactly once per card and that a null listener causes no crash.